The pre-login screen works, but its wiring is hard to follow. To ask for location permission it builds a helper object of an unclear type, which comes from an unrelated package, and stores the fragment inside it only to read the context back out. The login button uses a one-off click helper instead of the project's usual view-event binding. The screen also calls a preference-store accessor that the rest of the app is dropping.

The screen should behave exactly as it does today:
- the info-dialog flag is stored as shown,
- coarse and fine location permissions are requested with request code 102,
- tapping login still starts the transition to the login fragment.

The code should say this plainly.

Today `PreLoginFragment.onCreate` makes a `c_2` with the argument 14, assigns the fragment to its `b` field and keeps it in the public `permissionHelper` field. `onActivityCreated` then reads `helper.b` back, casts it to `PreLoginFragment` and takes `getContext()` from it to call `ActivityCompat.requestPermissions`. Because `b` is always `this`, the detour adds nothing. The only outcome is the fragment's own context cast to `Activity`. What the constructor argument 14 means is unclear, and nothing in this class depends on it. I can drop the helper, the field and its import, and call `getContext()` directly.

The click binding has the same kind of problem. `ViewClicks.clicks(btnLogin)` comes from a `viewevents` package, while the project's usual binding for view events is RxBinding. I'll switch to `RxView.clicks` and keep the subscription going to `MachineEventConsumer(4, this, loginFragment)` inside `disposables`. Its lifecycle stays as the comment describes: created in `onCreate`, disposed in `onDetach`. I still need to check that `MachineEventConsumer` takes whatever item type `RxView.clicks` emits, because the two click sources may not emit the same type.

The preference store is being reorganised across the app. What callers reached through `getContextInstance()` becomes `getInstance()`, and the location methods that sat on the old `getInstance()` move to `getLocationStore()`. In this file, `getContextInstance().putBoolean("IS_INFO_DIALOG_SHOWN", true)` therefore becomes `getInstance().putBoolean(...)`, with the same key and value, still written before the permission prompt. Because `permissionHelper` was public, I should search for any other reader of it before removing it.

On edge cases, `getContext()` can be null if the fragment is detached. The old path had the same exposure, since it called the same method on the same object, so the behaviour is no worse. A test should cover three things. First, after `onActivityCreated` the flag reads true. Second, `requestPermissions` receives `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with code 102 on the hosting activity. Third, a click on `btnLogin` reaches the consumer with mode 4, and no click is handled after detach.